The card adapters now hand out pingback extras as a type from the card v3 analytics package. This action base class still refers to the old pingback extras type, so it no longer matches what `getPingbackExtras()` returns. It should follow the new type, so the module builds and extras still reach action bundles.

When an action's bundle is built, the base action class copies in the `other` data and then, if an `ICardAdapter` is present, asks it for its pingback extras. It keeps the result in a local of the old `PingbackExtras` type, which is imported from the analytics pingback extra package. The adapter implementations now return `PingbackExtra` from the card v3 analytics package, so that assignment no longer type-checks. I could cast, or wrap the result back into the old class. But the old type is being retired across the adapters, so swapping the import and the local's declared type is the honest fix.

The null check stays as it is, and so does the `toBundle()` call. I still need to confirm that `PingbackExtra` has a `toBundle()` method that gives the same key/value contents. A test should check that extras set through `putPingbackExtra` turn up in the action bundle, and that a null adapter or null extras causes no failure. Other callers of `getPingbackExtras()` probably need the same update.